The import batch coroutine builds its coordination channel through a local factory helper with positional arguments and a bitmask, which obscures what kind of channel it gets. The channel should be created through the standard coroutines channel API, stating capacity and overflow behaviour explicitly, so the code is readable and maintainable.

Today, once the uri list is known to be non-empty, ImportBatchCoroutine gets its channel from ChannelFactory.create(0, 0, null, 7). The trailing 7 looks like a defaults mask, so it is unclear from this call site which arguments really apply. Right after, the code reads Channel.BUFFERED into defaultValue and creates a ProgressBuffer of 4 permits so that at most four extractions run at once. I want the channel declared through kotlinx's ChannelKt.Channel with capacity 0 and BufferOverflow.SUSPEND and no undelivered-element handler. That is a rendezvous channel, which is probably what the helper produced anyway, since those are the library defaults.

I prefer calling the library factory directly over keeping the wrapper, because it drops an unclear indirection. It needs the BufferOverflow and ChannelKt imports. Whether ChannelFactory has other callers still needs a look. A test should confirm that a batch still finishes, with sends suspending until they are received, and that no more than four extractions hold permits at once.